Contact-match pushes are sometimes sent more than once. The contact-match list also sometimes ends up built from stale data. Preferences and both friend-request lists each trigger a refresh when they arrive or change, so several refreshes can run at once. Their sends can overlap too, so the same contact may be notified twice. Only the newest inputs should decide the list. Each matched contact should be notified at most once, and the list update should still not wait on the pushes. This matters because duplicate notifications reach other users directly.

Today `refreshContactMatches` launches a new coroutine on Main every time it is called. Preferences and both request lists feed it, and each source calls it again on update. The coroutine snapshots `userPreferences`, `openFriendRequests` and `sentFriendRequests`, then suspends to `fetchUser()` on IO. After that it suspends again to filter and map on IO, then assigns `contactMatches` and calls `refreshSuggestions()`. Nothing stops two of these from being in flight together. One that started earlier with an older snapshot can finish after a newer one and overwrite `contactMatches` with outdated items.

The push side has the same problem in a worse form. Inside the IO block, `sendContactMatchPushes` is started with `async` and deliberately not awaited. It calls `filterContactMatchesToNotify`, which probably checks against ids already stored in preferences. It then calls `sendBulkPush`, and only afterwards `saveContactMatchPushesIds`. If two refreshes start pushes close together, both can read the stored ids before either has saved. Both then send to the same contacts. That check-then-act gap is the cause of the duplicates.

I'll add two `Mutex` fields. One wraps the whole body of `refreshContactMatches`, so refreshes run one after another and each takes its snapshot only after the previous one has finished. The other wraps the body of `sendContactMatchPushes`, so the filter, send and save sequence is atomic with respect to other sends. A single lock is not enough. The push is async and not awaited, so the refresh lock is released while a push may still be running. A later refresh could then start its own push alongside it. I also don't want to await the push inside the refresh lock, because that would hold up the list update, which the existing comment says should not happen. Cancelling the previous refresh job is another option, but it could cut off a push halfway between sending and saving the ids. It could also drop work that has no replacement queued.

Some details to check. `withLock` is inline and releases the lock in a finally block. So the early `return@launch` when any input is still null still unlocks correctly, and so does the `!!` on `fetchUser()` if it throws. `Mutex` is not reentrant. `refreshSuggestions()` moves inside the refresh lock, so I need to confirm it never calls back into `refreshContactMatches` while suspended in a way that waits on the same lock. If it only launches its own coroutine, that is fine. Holding a lock across `withContext` switches is fine, because a coroutine mutex is not tied to a thread.

The snapshot comment still applies. Fields are still read into locals at the start, now under the lock. Serializing means every queued refresh runs, not just the latest. That is a bit of redundant work, but each run reflects the inputs at the moment it starts, and the last one wins. No other file needs to change for this.

A test should fire several `refreshContactMatches` calls back to back with a delayed `fetchUser` and a delayed `sendBulkPush`. It should then assert two things: `sendBulkPush` runs only once for a given set of matches, because the second call sees the saved ids, and the final `contactMatches` matches the most recent inputs. It should also cover a refresh where one input is still null. That refresh must return without blocking later ones, which proves the lock is released on the early return.